In the game list adapter, two problems show up. Rows don't take on the layout sizing they should, because the item view is inflated without its parent. Recycled rows also sometimes show a category label left over from another game whose item has no categories. Rows should size correctly and never display stale category text.

Right now `onCreateViewHolder` inflates `item_essence_game` with a null root. Because of that, the root view's layout params from the XML are dropped, and the RecyclerView falls back to default sizing. Passing `parent` as the root, with attachToRoot still false, lets the inflater build proper layout params. The RecyclerView still does the attaching itself. I leave the `BindingComponent()` argument as it is.

In the bind code, `binding.cate.text` is set only when `item.cates` has one entry or two or more. If the list is empty, nothing is written, so a recycled holder keeps whatever text the last item put there. I'll add a final branch that clears the text to an empty string. That is simpler than resetting the view somewhere else, and it keeps all the category logic in one place. A test should bind an item with categories, rebind the same holder with an item that has an empty `cates` list, and check that the text is empty.